In MainActivity's setup, the code that fills the fragment list for the bottom tabs is cluttered. It uses one-off local variables that are never read again. It should read as a plain ordered list so the tab-to-fragment order is easy to check, with no change to which fragments appear or in what order.

Right now the setup resets mCurPageIndex to 0 and then builds five fragments. HomeFragment, MineFragment, TransNavFragment and a second MineFragment are first assigned to locals (homeFragment, mineFragment, transNavFragment, mineFragment2), while RecentFragment is added inline. Those locals are only passed to mFragmentList.add and are not used again in the part I'm editing. The mix of styles hides the order that the comment stresses: home, recent, a MineFragment in the add slot at index 2, transfers at 3, mine at 4. I'll add each new instance inline so the five adds line up with that comment and the order is checked in one glance.

Before deleting the locals I still need to look through the rest of the method and confirm none of them is referenced further down, for example for listeners or callbacks. If one is, it has to stay a local. Behaviour must not change: same types, same order, two separate MineFragment instances. A check that mFragmentList holds Home, Recent, Mine, TransNav, Mine in that order, and that it lines up with the tab arrays, would pin this down.